When an update finishes downloading, the APK is written to a shared folder on the sdcard, where other apps can write to it before it is installed. The install step also hands the installer a raw file path, which newer Android versions reject. The update should sit in the app's own storage and still install.

Right now DownloadThread creates the temp APK in "/sdcard/" whenever an sdcard with enough free space exists. Once the handler gets a message with what == 1, arg1 of at least 100 and a non-null tempFile, it starts ACTION_VIEW with Uri.fromFile(tempFile). I want the file in context.getCacheDir(), which only this app can write to. But the system installer cannot read another app's private cache through a file:// URI, and newer platforms reject file:// URIs passed between apps anyway. So the install intent has to carry a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION. Simply keeping the file on the sdcard and switching to content URIs would not keep the file inside the app's own storage.

Other parts still need a look. The manifest probably needs a provider entry with exactly that authority and grantUriPermissions. Its paths resource has to cover the cache directory. It should also cover wherever the no-argument File.createTempFile fallback writes, or getUriForFile will throw. The support-v4 dependency must be present. A test should check that the intent's data uses the content scheme with the expected authority, that the read-grant flag is set, and that the installer can open the file from both branches.